The trade jobs test reaches ES's contract detail by calling the navigator directly, which skips how a user actually gets there. It should instead add ES to the watchlist and tap its row on the main screen's watchlist, the way a real user would. That needs the market test's helpers for watching, finding tab pages and tapping to be usable from the trade test's package.

MarketJobsTest already has three helpers: watch, which adds contracts to a favorites group through the favorites service; tabPage, which idles the main looper and finds a page fragment inside MainMarketFragment; and tap, which sends a finger tap to a view in a list. All three are package-private statics. TradeJobsTest lives in another package, since it imports MarketJobsTest from com.quaroza.futures.market, so it cannot call them. I could copy the helpers into TradeJobsTest, but then two copies of the touch-event tap logic and the fragment lookup would drift apart. Making these three methods public keeps one copy. I leave their bodies and the other members alone.

In the trade test's setup I then watch ES in the "all" group before building MainActivity. I take the PortfolioFragment at tab 0, wait until its recyclerView has exactly one child, and tap that child. The activity it opens is the detail screen. That checks the watchlist row really leads to ContractDetailPortActivity, and the rest of the setup stays as it is.